The gallery screen's storage-permission explanation dialog is built through `android.support.v7.app.c.a` with unclear one-letter methods. It is hard to read and probably does not build against the available libraries. It should be a standard framework dialog with the message and OK/Cancel buttons, matching the other gallery screens.

Before asking again for the storage permission, Gallery110352 shows a rationale dialog. Today it does that through `android.support.v7.app.c.a`, calling `b(message)`, `a(onClickListener)`, `b(onClickListener)`, then `a()` and `show()`. These names say nothing about what they do, and it is unclear which button each listener call sets up or what label it gets. They probably don't resolve against the support library this project compiles with. I'll switch to the framework `android.app.AlertDialog.Builder`, which needs no extra dependency. It takes `setMessage(message)`, `setPositiveButton(android.R.string.ok, onClickListener)`, `setNegativeButton(android.R.string.cancel, onClickListener)`, then `create().show()`. This also makes the button labels explicit.

Both buttons keep the same `onClickListener`. I still need to check that it branches on the button it is given, so that Cancel does not re-request the permission the way OK does. The show call does not block, as the comment after it says, so the flow after it stays as it is. The other gallery activities use the same builder chain and get the same replacement, each with the import added. A test should confirm the dialog appears with the message and OK/Cancel labels, and that only OK leads to the permission request.